The topic search presenter still talks to RxJava, RxBinding and the fragment library through short, unreadable names. Examples are a constructor typed as `j1.o.a.c`, a chain built from `t(...)`, `d.r.c.a.b.a(...)` and repeated `.a(...)` calls, and `n1.b.b0.b.a_2.a()` for the scheduler. Nobody can tell from reading it what the keyword pipeline does. It should use the real public APIs so it reads clearly and stays in step with the other screens being moved over, while working exactly as it does now.

Today the presenter takes an activity of type `j1.o.a.c` and builds its keyword stream by nesting calls. It starts from `d.r.c.a.b.a(viewBinding.searchEdit)`, applies a 200 ms wait with `TimeUnit.MILLISECONDS`, maps through `KeywordToStringMapper`, and wraps the result in `t(..., 1L)`. It then moves to a scheduler from `n1.b.b0.b.a_2.a()` and subscribes with `KeywordChangeConsumer` and `ErrorLogConsumer`. The comment above it says this is debounced keyword changes with the first emission skipped. The same kinds of calls in other controllers are being replaced with `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read this chain the same way: the text-change binding is `textChanges()`, the time-based `.a` is `debounce`, `t(..., 1L)` is `skip(1L)`, and the scheduler is the main thread. The activity type becomes `androidx.fragment.app.FragmentActivity`.

I keep the order exactly as it is now: debounce, map, skip, observe on main. Putting skip earlier would drop a different emission from what the current code drops. I also keep the outer `a_2.a(..., activity)` wrapper that ties the subscription to the activity, along with the event-bus registration. Callers that build this presenter probably need a look to be sure they pass a `FragmentActivity`. A test should type into `searchEdit` and confirm three things: the initial emission never reaches `KeywordChangeConsumer`, quick edits inside 200 ms come through as one keyword, and delivery happens on the main thread.